The WAV storage test builds its writer by hand. It sets sample rate, channels, the file handle and an empty buffer directly, then writes the header itself. That bypasses the path real recordings use to open a WAV file. The test should instead obtain a WAV writer the way the app does for a chosen recording format, so it checks real behaviour: PCM is written and the header is patched with the right frame count on close.

Right now wavWriterWritesPcmAndPatchesHeader creates a WavWriter, assigns sampleRate, channels, a RandomAccessFile in "rw" mode and a zero-length little-endian ByteBuffer, then writes WavHeader.build(8000, 2, false, 0L) itself. Only after that does it call writeSamples with four floats at two channels and expect close() to return 2. That duplicates the setup the codec layer is supposed to own. If the production setup changes, for example in header layout or buffering, the test keeps passing against its own copy. It also leans on WavWriter exposing mutable fields.

I'll have the test ask AudioCodecs for a writer by RecordingFormat.WAV, passing the file, 8000, 2 and false, and hold it as the AudioEncoder interface. The earlier header call passed false in the same position, so it probably means the same flag, but I still need to check what the factory's last parameter is. The rest of the test stays the same: same samples, same expected frame count of 2, same follow-up checks on the file. It should pin down that the factory writes the initial header and that close patches the sizes. If WavWriter's fields are no longer needed outside, they can become private. The test will no longer need the RandomAccessFile, WavHeader and WavWriter imports. AudioCodecs also picks up an import of kotlin.Result.Failure, and I still need to look at what it is used for.